The update-dialog check is covered by two separate tests, one for a newer server version and one for the same version. The "no dialog" test passes on its own even if the app never checks the server. I want one test that pins the rule that only a newer version brings up the dialog.

Right now sameVersionShowsNoDialog sets the server version to "1", opens MainActivity, settles for 1000 and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. newerVersionShowsUpdateDialogWhoseButtonOpensTheUrl sets "2", waits for a dialog, taps its button and checks that the started intent is ACTION_VIEW on the server's /files/update.html. The negative test is weak alone. A null dialog after settling proves nothing if the version request is never made or answered. With the two halves in one test, the same setup with version "2" shows the dialog right after, so the absence for "1" means something.

So I fold the negative case into the start of the positive test and rename it onlyANewerVersionShowsTheUpdateDialogWhoseButtonOpensTheUrl. First I open with "1", settle and assert null. Then I set "2" and open MainActivity again, then wait for the dialog. The latest dialog is still null from the first half, so the wait really catches the second open's dialog. The button and URL assertions stay as they are. I probably need to check that a second Host.open within one test behaves cleanly.